In IszrManagerImpl, two spots still cast results that are already typed: the JAXB parse of a GenericDbResponse and the request-cache lookup that returns the user's verification method. The casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

When the manager parses an error response, it casts the result of JAXBUtils.xmlStringToJaxbObject(xml, GenericDbResponse.class) to GenericDbResponse. The method that resolves "act_metoda_overeni_uziv" casts the result of request.getRequestCache().getOrInsert to String. Since no other file changes, the helper signatures must already be generic. xmlStringToJaxbObject probably returns T from the Class<T> argument. getOrInsert probably infers its type from the lambda's return. That makes both casts redundant, and the compiler or IDE may be warning about them.

I drop both casts and leave the calls as they are. Compilation is the real check. If getOrInsert were not generic after all, removing the cast would fail to build, so I confirm its signature before relying on inference. The surrounding try/catch that ignores parse failures stays as it is, and runtime behaviour is unchanged. No new test is needed beyond existing coverage still compiling and passing.